Saving the placeholder QR image from the "my red to convert" screen writes PNG data into a file named with a .jpg extension. That mismatch can confuse the gallery and other apps. If writing fails partway, the output stream may also be left open, and a failure in looking up the storage path is not caught by the save's error handling. The file's name should match its real format, the stream should always be closed, and storage-path failures should be handled like any other save failure. The same save routine appears on several other screens, and all of them should behave the same way.

At present the save method decodes R.mipmap.nomcodeiv and calls getSDCardPath() before the try block. It then names the file with a yyyyMMddHHmmss timestamp plus ".jpg" and compresses with Bitmap.CompressFormat.PNG, where the quality of 90 has no effect. The bytes are PNG, so the extension is wrong. I keep PNG and change the extension, because re-encoding a placeholder graphic as JPEG would lose quality for no gain. Separately, flush() and close() run one after the other inside the outer try, so if compress or flush throws, fos is never closed. I wrap the compress and flush in an inner try with close() in a finally, and keep the existing outer catch. I also move the getSDCardPath() call inside the try so a failure there reaches the same catch and does not escape the method.

The same copy-pasted routine exists in ShopFirstNowBuyActivity, ActiveRuleActivity2, SiRenFragment, MineFragment, YiTeacherZhanjiActivity and NewTaskAnswerActivity2, so each of them gets the same extension and stream-closing fix. Any other copies in the project still need a look. A test should check that the saved file ends in .png and starts with the PNG signature, and that the stream is closed even when the write throws.